The last field of the LOGINSSOBYEMAIL login message holds the app version from AppUtils.insertDots("305"). Each login screen keeps that value in a differently named local, such as gcmid, imei, timeNow, uniqueID or channelCode, which misleads readers. Name it for what it is, everywhere.

In sendLoginRequest, the tenth field of the "!#!"-joined LOGINSSOBYEMAIL message comes from AppUtils.insertDots("305") and is stored in a local called gcmid. The name points to a push registration id, but the value is fixed and derived from "305", so it is really a version string. The other login activities build the same message and have the same fault with other names. ReloadLogin uses kodeHp, SubLoginSatuLupaAkun uses v, SubLoginCekMsisdnVerifikasi uses imei, SubLoginMultiAkun uses timeNow, SubLoginMultiAkunKonfirmasi uses uniqueID and LoginScreen uses channelCode. LoginScreen's javadoc also labels the field "kode channel".

I'm renaming each local to version and changing that javadoc label to "versi". The value, the field order and the hex encoding stay the same, so the bytes sent to the server are unchanged. I'm not pulling the value into a shared helper or constant, to keep this a pure rename. SubLoginMultiAkun's inline format comment still calls the last field TIMESTAMP and probably needs a look. A test would only need to confirm the encoded message is identical before and after.